In the sale, rental (SrHouse) and HpHouse listing screens, turning off the "有视频" or "有钥匙" quick tag always wipes the video or key filter, even when the user has since picked a different value for it in the dropdown. Turning off a tag should only clear the filter it set.

When a tag is turned off, the else branch checks only the tag name. For "有视频" it sets mSpType and mSearchParam.has_video to null, resets mSpAdapter and calls commListAdapter.removeUISel("有无视频"). For "有钥匙" it does the same to mKeyType, mSearchParam.is_key and the key adapter. It never checks whether the current filter still matches the tag. So if the user later picks another key option, such as "无", or another video type, turning off the stale tag silently drops that choice. I will guard each branch on the current state: clear video only when mSpType equals 1, and clear key only when mKeyType equals "有". Any other value stays untouched, along with its adapter and UI selection.

Writing the comparisons as Integer.valueOf(1).equals(mSpType) and "有".equals(mKeyType) keeps them null-safe. When nothing is selected they fail, and there is nothing to clear anyway. The VR and picture branches, which set their fields to 0, are a separate path and I leave them alone. The same handler exists in SaleHouseFragmentN, HpHouseFragmentN and SrHouseFragmentN, so all three need the same guard. A test should cover two cases. First, select a tag, switch the dropdown to a different value, turn the tag off, and check that has_video or is_key and the dropdown selection are kept. Second, turn the tag off without touching the dropdown and check that the filter is still cleared to null.